The wage commission detail screen and several sibling list screens (wage bounds, wage basic, more salary, material purchasing, term and certificate) no longer line up with the shared base activity, list adapter and empty-state listener they build on. Their overrides and helper calls use the wrong names, so the screens either fail to build or stop hooking into empty-state toggling, row binding, the loading indicator and failure handling. Each screen should use the shared API correctly and keep its behaviour.

In this activity, the EmptyStateListener anonymous class overrides onEmptyChanged to swap emptyContainer and mainPullRefreshView. The HolderListAdapter subclass overrides bindItem, which shows the date header only at position 0. hasPermissions calls showLoading before requestData(true), and both the onFailure callback and showData's null branch call showLoadError. I understand the shared types now expect onEmptyStateChanged, convert, showDefaultLoading and checkNetwork. If so, the @Override annotations no longer match anything and the helper calls point at methods that probably are not there. I should confirm this against BaseActivity, HolderListAdapter and EmptyStateListener before editing. I could add the old names back as aliases on the shared classes. I prefer to rename the callers so there is only one set of entry points. That means editing every subclass the same way: the three wage detail screens, MoreSalaryListActivity, MaterialPurchasingListActivity, UserTermAndCertificateListActivity and any other subclass the build reports.

I am keeping the order of calls as it is. In this file, onFailure runs hideLoading, then showData(null, pullRefresh), then the error call. On that path, showData's null branch means the error routine runs twice, which it already does today. I still need to check that checkNetwork behaves like showLoadError when the network is reachable, because the name suggests it might do nothing in that case. A test should check three things: an empty result toggles the two containers, only row 0 shows date_layout after rows are recycled, and a failed request hides the loader while keeping the existing rows.